The Lavender Silk theme still overrides the wallpaper start-up hook and sets the gyroscope option through the unclear names `c`, `c_2`, `b_2` and `config.i`. The base service now uses the real libGDX types, so the override has to follow. Otherwise the theme may stop requesting the gyroscope, and its motion effects would not respond to device tilt.

Right now `LavenderSilkTheme` overrides `c(c_2, b_2)`, sets `config.i = true` and then calls `super.c`. The comment says the flag is set before the base setup runs. The base `GdxWallpaperService` now has `onCreateApplication` build an `AndroidApplicationConfiguration`, call `configure`, and then call `initialize(wallpaper, config)`. The old signature no longer matches that call. I rename the override to `initialize(ApplicationListener, AndroidApplicationConfiguration)` and write the flag as `useGyroscope`. Keeping `@Override` means a mismatch fails the build instead of silently dropping the gyroscope request.

I could have used the new `configure` hook instead. However, it takes an `EngineSetup`, and I have not checked that it exposes `useGyroscope`. Overriding `initialize` is the smaller change, and the flag is still set before `super.initialize`. The new `wallpaper.theme.LiveWallpaperPreviewViewModel` import still needs a check that it resolves, since the new class lives in another package. A test should confirm the configuration reaching `super.initialize` has `useGyroscope` true.